The advertising-ID proxy has two faults. When a transaction fails with a remote error, the reply parcel is never recycled, so it leaks. The call that sets the limit-tracking flag also always sends "enabled", whatever value the caller passes. Both should behave correctly.

Today `transactAndRead` obtains a reply `Parcel` and, inside a try block, calls `reply.readException()`. The catch block recycles the reply and rethrows, but only for `RuntimeException`. A `RemoteException`, which the transact call or `readException` can probably throw, skips that block and leaves the parcel unrecycled. Widening the catch to a multi-catch of `RemoteException | RuntimeException` keeps the precise rethrow. The method already declares `RemoteException`, so callers see no difference. A broad `catch (Exception)` would work too, because precise rethrow would still keep the real checked types. The comment on reply ownership needs the same update.

The setter that uses transaction code 2 writes a constant `1` no matter what `enable` says. It should write `enable ? 1 : 0`. Tests should cover two things. One checks that a remote failure recycles the reply and still surfaces as `RemoteException`. The other checks that passing false writes 0 into the request.